When a caller asks the JS manager for a calletro:// pipe that the loaded bundle does not recognise, the failure is not clearly reported. What we want: the caller's subscription terminates with a connection error carrying a 404 code, and the problem is written to the module console log as "[pipes] unknown pipe <url>". That lets app developers spot mistyped or missing pipes.

A request like JSManager.getInstance().get("calletro://nowhere") returns an observable. For a pipe the bundle has no handler for, I want the outcome to be well defined. The subscriber should get an APException.APConnectionException whose getCode() is 404. It should not hang or fail with some generic error. The same event should also show up under ModuleConsole.TAG, so someone reading the console knows which URL was unknown. I still need to check how the bundle reports an unmatched route today and whether that reaches the Java side as a status the error mapping turns into a 404.

The test pins down three things. First, the terminal event arrives within a bounded wait, and I'll use the same 10-second await style as the other async tests. Second, the exact error type and code. Third, the exact log message "[pipes] unknown pipe calletro://nowhere", read back through Robolectric's ShadowLog. Matching the full text guards against the log losing the URL. I won't start the content API server for this case, because the error should come from the pipe lookup and not from the network.